When the submit screen reads the stored "sign_transaction_data" entry, the code should plainly match its comment: a value of another type must fail at once with a ClassCastException, and a missing entry must pass null on. Today that contract is only implicit.

Right now onViewCreated reads the entry with the generic state.get<SignTransactionConsumeResponse>, takes its client, and hands that to submitInitCoroutine inside viewModel.viewModelScope. Because the type argument of get is unchecked, any failure on a wrong stored type probably happens at an implicit cast when client is accessed, not at retrieval. The comment above the line promises a ClassCastException for another type and a null for a missing entry, and the code does not state either one. I'll read the entry as Any and cast it explicitly with as SignTransactionConsumeResponse?, which is the cast the comment describes.

The nullable target type matters. A plain non-null cast would throw on a missing entry instead of passing null on. Renaming the local to type matches the comment's wording about a null type, and the submitInitCoroutine call takes the renamed value. The launch in viewModelScope stays as it is. Tests should cover three cases. A stored SignTransactionConsumeResponse should forward its client. A missing key should forward null. A value of another type should throw ClassCastException.